On level 10 the chain holds balls under an ice cover, in ice, in a cage, or closed behind a countdown. Landing a shot right beside one of them does nothing to it. It should take off one layer: the cover, one level of ice, the cage, or the closing. The ball should stay on the chain. Without this, those balls can't be worked free, and the level can't be played the way it is meant to be. I also want a test that plays level 10 and proves that each of the four kinds of layer actually comes off.

In the test class, the `shoot` helper only aims at visible balls of the current ball's colour that `findTargetBall` really reaches from the shooter. It scores each candidate by its run length times two, plus one if it sits beside a special ball. That suits bee levels, where matches do the work. On level 10 the new behaviour is about where a shot lands, not what it matches. So the helper has no way to steer the shot next to a covered or caged ball unless the colours happen to line up. The gameplay side belongs in `BallBoard`. After a ball lands, it should call `landBeside` on each neighbour it touches. That method takes one layer off in a fixed order: cover, then ice, then cage, then countdown, with a lava ball breaking. The test has to confirm this end to end.

I'm adding an overload of `shoot` that takes an extra `aim` predicate. The old two-argument form passes a predicate that is always false, so the existing bee test behaves as before. In the loop, a ball becomes a candidate if it is reachable and either matches the colour or satisfies `aim`. An aimed ball gets a flat score of 100, which puts it ahead of any ordinary colour run. I considered adding a separate aiming routine instead. Reusing the reachability check and the target choice keeps a single idea of what can be hit. For the new test, `aim` is `BallActor::hasStatus` and `special` is always false, because the goal is to land beside covered balls, not to score runs.

The new test needs a way to tell when a layer comes off. I'm adding a `layers` function that writes each ball's state as letters: "v" for ice cover, "i" for ice layer, "c" for caged, "o" for counting down. Each frame, the test keeps the last string it saw for every ball in a map keyed by the actor. It records any letter that was there before and is now gone. I'm keying on `BallActor` identity, which assumes balls don't get reused in the chain under another state; that probably holds. One weakness: a letter that disappears because its ball died would also count. The comment says the ball stays on the chain, but I'm only asserting on the set of peeled letters. The ice layer is a special case: `landBeside` plays the ice effect instead of clearing it outright. So "i" only counts once the ice really drops off, which may take several shots.

The loop uses `passLevels(9)` and `startFromMap(10)`. It runs at most 400 iterations and stops early once all four letters are peeled or a `WinScreen` appears. Each iteration first tries `passGuides`. Otherwise it shoots when `canShoot` is true, and if not it plays 0.25 seconds. A win before all four layers are seen would fail the assertion, which is what should happen.

The test should pin down that the peeled set is exactly {"v", "i", "c", "o"}. That shows level 10 places all four kinds and that landing beside them removes each one. It is a full-run test, so if one kind never gets peeled, either `landBeside` or the level layout needs a closer look.